The renewal scheme screen doesn't work in this app. Its view model restores a bare policy from saved state but never learns the policy's type, its number or the route the user came from. It also never starts loading the quote, so the screen can sit in its loading state. Contact us sends the user to the payment route. The screen should open from the payload its route passes in, load personal info and the quote, preselect a tier, and send correct analytics. Contact us, promo code, discounts and policy navigation should each lead to the right place.

Right now `RenewViewModel` restores a `Policy?` under "RENEW_SCHEMES_PAYLOAD_KEY" and stores only that. `policyType`, `policyId`, `lastRoute` and `currentScreen` keep their defaults, so every `toRenewAnalyticsPolicyType()` branch is skipped. `lastRoute.toProductType()` always sees an empty string. Nothing in `init` dispatches `LoadRenewData`. The state starts with `isLoading` true, so unless something outside sends that event, the screen never fetches anything.

The cause is the payload itself. The route hands this screen a `QuataTecRoute`, which carries the policy and the start route together, not a bare policy. I restore that type and fill every field from it: `policy` from the payload, `policyType` from `policy.type`, `policyId` from `policyNumber`, and `lastRoute` and `currentScreen` from `startRoute`, falling back to an empty string. Then I call `handleUiEvent(LoadRenewData)` straight away. Loading belongs where the payload arrives. A separate trigger from the screen could fire before the policy is set.

The base class here is a non-generic `BaseViewModel2`, so `updateState` and `currentState` are not typed to `RenewUiState`. The view model already calls `getUiState()` and a state-typed `updateState` everywhere. A small `updateRenewState` that casts and applies the reducer, plus a private `getUiState()` that casts `currentState`, keeps each call site readable. The other option is a cast at every call, which scatters `as RenewUiState` across the class. `checkPaymentLink` lives outside the class and also needs `updateRenewState` and the policy, so `policy` stops being private.

The other collaborators have to match what they actually expose in this project. The analytics type carries its name as `value`, not `planName`, and `AnalyticsEvent` is called positionally. Contact us should go to `paymentRouter.contactUsRoute()`, not `createPaymentRoute()`. The dialog is built with `createDialog` and a 0 last argument. Personal info and the quote both come from `renewRepository`, whose `getRenewQuote` takes the policy and the promo code. `PromocodeWithPayload` and the payment-link lookup take the policy number. The installment route comes from `installmentDestination(policy, policyNumber, "main")`. The resolver is called through `navigate`. The back-stack lookup is `findLastRoute`. The policy destination is the `OpenPolicy.INSTANCE` object. I still need to check each of these signatures against the project rather than trust the names.

For edge cases, a null payload leaves `policy` null and `lastRoute` empty, and `LoadRenewData` still runs. `getPersonalInfo` dereferences the policy, so that job fails and its error is swallowed by the empty `onError`. `join()` still returns, and the quote call then fails into `resetCheckoutState(true)`, which shows the connection alert and ends loading. `OpenPolicyClicked` uses `policy!!`, so it throws when there is no policy. An empty `startRoute` maps to the home destination in `toProductType`. "policy" and "policy/detail/car" go to the payment destination, and "garage" goes to settings.

Tests should restore a `QuataTecRoute` into the saved state and check three things: the policy, its type and its number are set; `lastRoute` and `currentScreen` equal the start route; and the quote is requested once with the tiers shown and the most expensive one selected. A second test covers a null payload ending with loading false and the alert shown. Contact us should be checked to emit `contactUsRoute()`. Analytics events should carry `plan_name` from `value` once `policyType` is set. `OnItemClicked` should mark only the chosen tier as selected.